The `start` helper in `SelTeacherForLessonDetailActivity` builds its launch intent in a local variable named just `i`. That reads poorly and is easy to confuse with a loop index. It should get a descriptive name so the launcher is easier to read and maintain. Its behaviour must stay exactly the same.

The companion `start` function creates an `Intent` for `SelTeacherForLessonDetailActivity`, stored in a single-letter variable `i`. On it the function puts the `lesson_id` int and the `teachers` list wrapped with `Parcels.wrap`. It adds `type` only when `lessonType` is non-null, then calls `context.startActivity`. Nothing is broken. The single-letter name is the whole problem, so I'll rename it to `intent`.

The shadowing risk is small. Inside the `let` block the lambda parameter is `it`, so naming the local `intent` can't clash with anything in that scope. The extra keys, the value types and the conditional `type` extra all stay as they are, so callers and the receiving activity need no change. I'm not restructuring it further, for example into `apply`, because that would go beyond a naming cleanup. No new test is warranted. At most, an existing launch test would still confirm the three extras arrive as before.